In the receive loop of LocalMseCommunicator, the value returned by the command listener sits in a variable called `string`. That name says nothing about what the value is, so the reply-handling block is harder to read than it should be. The variable should have a name that makes clear it holds the reply for the sender, and behaviour must not change.

In the receive loop, the result of `listener.onCommandReceived(dgram.getAddress(), msg, LocalMseCommunicator.class)` is stored in a local named `string`. It is then null-checked. If it is not null, its bytes go into a new `DatagramPacket`, which is addressed back to `dgram.getAddress()` and `dgram.getPort()`. The comment already calls this value the reply, so the name `string` only gives the type. I'll rename it to `reply` so the comment and the code agree.

This is a local rename within one block. Nothing outside it refers to the variable, so no other part of the file or project needs to change. The null check, the use of `getBytes()` twice, and the addressing stay exactly as they are. I'm deliberately not reducing the repeated `getBytes()` call to a single one here, so the edit stays purely cosmetic. Behaviour is unchanged, so no new test is needed. Any existing test of a non-null reply being sent back to the sender's address and port, or of nothing being sent on null, should still pass.